The list screen's content wrapper and its sibling composables in app.ui.content (the grid, filter bar and toolbar wrappers) store and pass along their navigator or screen-state argument typed as TransformRegistry from app.database.entries. That type does not match what the screen functions they forward to actually expect. The UI layer should hold and pass along the correct navigator type end to end, with no dependency on the database entries package. That keeps the screen compiling against the real signatures and the layers cleanly separated.

ScreenContentLambda captures ten values, and navigator is one of them, typed as TransformRegistry. When it is invoked, it computes changedBits by running X.d_2.Z on flags with bit 0 set. It then forwards everything, navigator first, to ContentScreenKt.ContentList. The field is only stored and forwarded, never dereferenced here. So its declared type only has to agree with what the caller hands in and with what ContentList's first parameter accepts. The object actually flowing through is probably a W5.h_2, and that is the type ContentList should be declared with. The name TransformRegistry and its database-package home look like a mislabel. Casting at the call site would just hide the mismatch.

The fix is to retype the field, the constructor parameter and the local copy in the invoke body as W5.h_2. Then the unused TransformRegistry import can be dropped. Flag handling, argument order and the call itself stay exactly as they are.

The same value is threaded through several places: ListScreenComposable's navigator, GridScreenContent's and FilterBarContent's screenState, and ToolbarContent's screenState. Each of these needs the same retyping, or the constructors won't line up. I still need to confirm that ContentList, the grid and filter-bar composables and TopBar are all declared with W5.h_2. I also need to check for any remaining TransformRegistry references in the UI code. A test should build the list screen and check that the navigator instance reaching ContentList is the same object passed into ListScreenComposable.